Some background sync work runs on an RxJava Observable with no error handling. If it throws, RxJava routes the failure to its global error handler, which can crash the app. Failures in these background jobs should be logged instead, so a sync problem never brings the app down.

In ResourceCompleteHelp, an Observable built from an ObservableOnSubscribe<Void> is moved to Schedulers.io() and then started with a bare subscribe(). That call gives no onError callback. Any exception thrown inside the subscribe body therefore ends up as an OnErrorNotImplementedException, which RxJava hands to its global error handler. By default that can kill the process. The same pattern appears in HomeActivity, around the SyncRecentDataHelper.syncRecentData call, and in AccountHelper, around the sync and EventBus post, so I'm fixing all three the same way.

I'll pass two Consumers. The onNext one is empty, because these Observables only run side effects and emit nothing. The onError one calls printStackTrace(), so a failure gets logged and the app keeps running. I'm not setting a global RxJavaPlugins error handler, since that would also hide errors everywhere else. This file needs an import of io.reactivex.functions.Consumer. A test should make the subscribe body throw and check that the error reaches the error Consumer and nothing escapes to the global handler.